Several small helper methods use throwaway local variables for values used only once, such as the key computation and the display-mode call. This makes them longer and harder to scan than needed. They should read as compact single expressions, consistently across the helper classes, with no change in behaviour.

Right now `computeKey` stores a hex constant, an id string, the result of `_u6dfu6e0u6e0._ۣ۟۠ۢۤ_3` and the XOR in four separate locals before returning the last one. `invokeDisplayMode` casts `obj` to `u7a97u53e3` into a local and then calls `显示方式(mode)` on it. None of these locals is reused, so each method can become one expression. I could pull a shared key helper out of the classes that share this shape, such as `EventUtils`, `HjYmtjHelper`, `ModuleNameHelper` and `ComponentCallHelper`. But each class passes its own constant and its own argument string, so a shared helper would add coupling without removing any logic. Inlining in place keeps each class self-contained, and I do the same in those classes too.

On edge cases, the constant operand has no side effects, so the call still runs exactly once and the XOR gives the same value. The cast stays inside the `ۥۣ۠ۦ() < 0` branch, so a wrong type still fails only when that branch runs, as it does today. A test should check that `computeKey` returns the same value as before. It should also check that `显示方式` gets `mode` only when the guard is negative.